The home navigation processing in HomeNavUtils is out of step with HomeNavTab. It looks up tabs and copies them with overridden titles through names that HomeNavTab no longer uses the same way, so it fails to build. The server-configured tab list, titles and subtitles need to keep resolving as before.

processNavItems drops beans with a null type or order, resolves each remaining bean to a base HomeNavTab, sets isShow, and builds a copy via copyWith. The copy falls back to the base tab's displayName, title and subTitle when the bean has none. The code calls HomeNavTab.fromType and passes navTitle and navSubTitle to copyWith, but HomeNavTab now probably offers getByValue for the lookup and names the copyWith parameters title and subTitle, matching the properties already read as fallbacks. I will switch to getByValue and the title and subTitle parameter names rather than add aliases to HomeNavTab, so there is one naming scheme.

I still need to check that getByValue also returns null for unknown types, so unrecognized beans keep being skipped, and I should search for other callers of fromType or the old parameter names. A test should feed beans with valid, unknown and null types, plus null titles, and check that tabs resolve, unknown ones are skipped, and titles fall back to the base tab's values.